The HTML screen activities store the result of ThemeResolver.resolveThemeId under names that don't say what it is. Examples are windowColor, themeColor, sourceId and activityFlags. This one calls it windowColor, which suggests a color value when it actually holds a theme resource id. The field should be named for what it holds, and named the same way in every HTML activity, so readers aren't misled.

Right now this activity declares windowColor, initialised to -1. In onCreate, if it is still -1, it assigns it from ThemeResolver.resolveThemeId(this). The value is a theme id, not a color, so the name is wrong. The sibling HTML activities each use a wrong name. A couple of them use Color.WHITE as their sentinel and import Color only for that.

I'm renaming the field to themeId everywhere and keeping -1 as the unset sentinel. In those siblings I'll switch the sentinel to -1 and drop the unused Color import. A per-class name or a shared base-class field would be other options, but a plain rename keeps behavior unchanged and is the smallest step.

In this file only the declaration and the onCreate check and assignment refer to the field by name. I'll still search the rest of the class for stray uses of windowColor so nothing breaks the build. A test should confirm that themeId equals ThemeResolver.resolveThemeId(this) after onCreate.